The analytics repository's method names do not match what they send. The remove-from-cart request goes through sendAnalyticsEvent, the general analytics request through sendSessionEvent, the make-payment request through sendPurchaseEvent, and the checkout request through sendCustomEvent. Their first parameter is also called appId even though callers pass a URL. Anyone reading BlynkAnalyticsViewModel or adding a new event can easily call the wrong method. The repository API should name each method after the request it carries, and the view model should call it under those names.

Today BlynkAnalyticsViewModel checks connectivityMonitor.isConnected() and then calls one of four repository methods with a url and a typed request. It routes errors and success through onErrorReturn and onSuccessResponce. The methods are typed correctly, so the wiring works, but the names are misleading. sendCustomEvent takes a BlynkAnalyticsCheckout, sendAnalyticsEvent takes a BlynkAnalyticsRemoveCartRequest, and the interface declares the first parameter as appId while the implementation and callers treat it as a url. The plan is to rename the interface methods to sendRemoveFromCart, sendAnalytics, sendMakePayment and sendCheckout, and rename the parameter to url. I'll update the overrides in BlynkAnalyticsRepositoryImpl and the four call sites in the view model in the same change. I'm not merging everything into one generic send method keyed by request type, because each request has its own class and overloading by type would hide which endpoint is hit.

This is a pure rename. The request bodies, the dispatcher choice inside the ApiRequest objects and the connectivity handling all stay as they are. I still need to search the project for other callers, test doubles or mocks of BlynkAnalyticsRepository that use the old names, because they would stop compiling. A test should check that each view model entry point calls the matching repository method with the given url and request. It should also check that a failed ApiRequest still ends up in onErrorReturn.